Each time a help topic opens, the help dialog reads the RTF file from the help folder but never closes the file. Open handles pile up with repeated use and can keep the file locked. The file should be released once its content is loaded, even when reading fails.

Right now ELIHelp builds a FileInputStream for "help/" + topic + "_" + language short + ".rtf" inside a try block. It hands the stream to rtf.read and then resets the caret to 0. Nothing ever closes the stream, so every dialog leaves a descriptor open until garbage collection happens to run. I could add a close() after rtf.read, but that misses the path where the read throws. A finally block with a null check would work but is clumsy. Declaring the stream as a try-with-resources resource closes it on both paths. A FileNotFoundException from the constructor still lands in the same handlers that follow the try.

The debug println cannot throw, so I move it ahead of the try. I also update the comment to say the file is closed after reading. If the file is missing, there is nothing to close and behaviour should stay as it is now. An IOException from close() would probably go to the existing catch, which still needs a look. A test should open the help for a topic repeatedly and check that the file can then be renamed or deleted. It should also confirm that a missing topic still reaches the error handling.